In IperfRunner, two local names make the code harder to read. The reader of the iperf process output is a one-letter variable, `r`. The JSON parsing method's parameter is misspelled as `iperfOnneline`, which suggests one-line output rather than JSON. Renaming both would make the code easier to read and maintain, with no change in behaviour.

The runner starts the iperf process and wraps its stdout in a BufferedReader called `r`. It reads lines until null, optionally collects them joined with "\n", emits the result to the subscriber, then closes `r` and completes. Separately, `parseJson` takes a string named `iperfOnneline`, hands it to the shared ObjectMapper's `readTree`, and checks for a non-null "error" field. The name has a doubled "n", and "oneline" is wrong for what is actually a JSON document. That misleads anyone reading the method or its callers in an IDE.

I will rename `r` to `reader` and the parameter to `iperfJson`, updating every use inside each method. Both are local names, so no callers or other files need to change. The method signature's types stay the same. The lines shown have no string literals or log messages tied to these names. Behaviour does not change, so the existing tests of line collection and JSON error/byte parsing should pass as they are, and no new test is needed.